Several local names in the application class mislead anyone reading it. The set-file parser and the collection reader have throwaway names such as xr and xr1. The anonymous Deck that feeds cards into the collection names its parameters whichSet and cardInfo, but the values are a card id and a card name. addCardsToDoc takes a parameter called startIndex that is really a quantity. The behaviour is correct, but the names invite wrong edits. Rename these so each name says what the value is, and change nothing about how the program behaves.

The startup code builds the "All" entry and then walks setPathNames. For each file it parses with a LotDParser named xr and a set bit of 1l<<i. After that it builds a DeckReader named xr1 around an anonymous Deck. That Deck's addCard forwards the string and quantity to CardManager.getInstance().addCardToCollection. The same DeckReader construction appears twice, once in the initial load and once in the later collection-reading block. In both places the first two parameters are called whichSet and cardInfo. Only the string is used, and it is passed as the card's name to addCardToCollection. The int is ignored, and by the Deck contract it is probably an id, not a set index. The set is already carried by setBit.

addCardsToDoc(Card[] cards, int startIndex) copies the array and calls curDeckWindow.addCards(cardsCopy, startIndex). I should confirm in DeckWindow that the second argument of addCards is a quantity. The calling sites suggest it is. If so, startIndex actively misdirects readers, so I rename it qty.

I am doing pure renames: xr becomes setParser, and both copies of xr1 become collectionReader. The anonymous addCard parameters become id and name, and startIndex becomes qty. I could factor the two identical DeckReader blocks into one helper, but that changes structure. I want this change to stay a mechanical rename that is easy to review. The same naming cleanup is happening alongside in PreferencesReader (curName becomes text) and in SetInfo.clone (hand becomes newSetInfo). This fits with them.

The edge cases are shadowing and scope. collectionReader appears in two separate try blocks, so the same name in each does not clash. Renaming the anonymous class's parameters to id and name must not capture an outer variable used inside the body. The body only touches name, setBit and qty, so that is fine. Because Java matches overrides by signature and not by parameter names, the Deck override still binds. Renaming the addCardsToDoc parameter does not affect callers.

Nothing else has to change. There is no new behaviour to test, so a test only needs to pin down that nothing moved. Loading the sets should still assign bit 1l<<i to each file in order. The collection files should still add each card's name, set bit and quantity to CardManager. addCardsToDoc should still pass a copy of the array and the same integer through to the first deck window.